In PacketSendTask, the flag that decides whether an oversized FunDo command is split into several parts has three different names along its path. The builder calls it "record packet", the constructor parameter calls it "perfType", and the field and getter call it "silent". None of these names says what the flag does. Anyone reading the long-packet handling in the connection code, or the push path in BluetoothHelper, has to trace the value through the whole chain to learn that it only controls splitting. The flag should carry one clear name at every step that says it controls splitting. The builder setter is public, so callers will see the new name. Behaviour must not change.

Right now a Builder value named recordPacket goes into the last constructor argument, perfType. The constructor stores it in the field silent, and isSilent() reads it back. The only consumer I know of is the send path in LeDeviceConnection. There, when the encoded bytes are longer than getAppPacketLength(), the packet is a FunDoCommand, and isSilent() is true, the command's payload is split into parts. newBuilderFromPacket sets the flag from packet.isLongPacket(), and BluetoothHelper sets it from longMessagePush. So every use means "split this long packet". Nothing about it is silent and nothing is recorded. Even the Javadoc on build() has to explain that recordPacket ends up setting the silent flag, which shows how misleading the names are.

The fix is a pure rename. The field, the getter, the constructor parameter, the Builder field and the Builder setter all become splitLongPacket, with isSplitLongPacket() and setSplitLongPacket(Boolean). I could keep the old setter as a deprecated alias, but I'd rather not. Leaving setRecordPacket in place would keep the confusing name alive for new callers. The call sites I know of are BluetoothHelper and newBuilderFromPacket. I still need to search the project for any other callers of setRecordPacket or isSilent so the build doesn't break.

The semantics must stay exactly the same. A null argument still leaves the field at its default of false. The constructor still assigns the value only when it is non-null. The short constructor that passes nulls keeps the same defaults, and I'll update its Javadoc so it names priority at 0 and splitLongPacket false. In the connection code the three-part condition stays as it is: byte length greater than the max, the packet is a FunDoCommand, and the flag is set. Only the getter name changes. I'll also trim the build() Javadoc. Once the names agree, it only needs to say that the value reaches the constructor's last parameter.

In the constructor, the parameter now has the same name as the field, so the assignment has to use this.splitLongPacket. Otherwise the parameter would be assigned to itself. I'll check that line carefully. The parameter type stays Boolean and the field stays a primitive boolean, so the unboxing logic is unchanged.

For tests, the important thing is that the mapping still holds. A builder created with newBuilderFromPacket from a long packet should give a task where isSplitLongPacket() is true, and from a short packet it should be false. A builder that never calls the setter should give false. Calling setSplitLongPacket(true) explicitly should come through build() as true. A test of the connection path would also help. An oversized FunDoCommand with the flag set should still be sent in parts, and with the flag cleared it should not be split.